Our data classes build their hashCode and toString with opaquely named helpers scattered across unrelated packages, such as k4.c_2.e. That makes them hard to read and ties simple classes to unclear dependencies. Move them onto one shared, readable helper location, keeping the hash values unchanged.

Right now Loaded.hashCode combines ok, protocol, locations and chosen. It starts from Boolean.hashCode(ok) * 31, folds in protocol through k4.c_2.e with a 31 multiplier, adds the locations hash, multiplies by 31, and adds chosen's hash, or 0 when chosen is null. Nothing here is broken. The problem is that a class in app.tv.home reaches into k4.c_2 for an ordinary hash step, and the same pattern repeats across many data classes alongside dj.a_2, y3_2 and l2_2.

I'll point this call at the shared util.AppLog, using AppLog.mix, and import it. The other classes move their hash and builder calls there too. I'm keeping the arithmetic and argument order exactly as they are, rather than rewriting the expression with Objects.hash, so the hash values stay the same and any stored or compared hashes keep working. AppLog.mix still needs a check that it behaves the same way as k4.c_2.e. A test should pin the hash of a fixed Loaded with chosen null and with chosen set, and assert that equal instances hash alike.